The Robolectric UI tests open their screens through a shared helper but never shut them down after each test. Screens and the stub backend from one test can leak into the next, which makes the suites order-dependent and flaky. Every screen a test opens, and the test fixture itself, should be cleaned up when the test ends, so each test starts fresh.

Today PayVendorTest, like its sibling suites, calls Ebiz.start() in setUp and opens activities with Screens.open. Nothing tears them down. Any activity a test launches, such as the cash-waiting screen or the coupon picker, stays alive after the test, along with whatever state Ebiz set up. Screens.open has no link back to Ebiz, so Ebiz cannot know what to close. My plan is to route screen opening through Ebiz.open, so Ebiz can record each activity it creates, and add an @After tearDown that calls Ebiz.close() to finish those screens and release the fixture. Keeping the bookkeeping in Ebiz, rather than having each test track and destroy its own activities, is less error-prone.

In this file that means the waiting screen that shows the trading code and the coupon selection screen both go through Ebiz.open. Screens.tap, Screens.nextScreen and the rest stay as they are, because they do not create activities. The same pattern has to go into every other test class that uses Ebiz. Ebiz.open must return the Activity so callers can keep casting it. Ebiz.close has to tolerate activities that are already finished, such as the coupon screen after it returns its result. It probably should also be safe when start failed part-way. A test should check that a screen opened in one test is no longer live in the next.